Weather is only written to the database and broadcast the first time, while no city info row exists yet. Every later fetch is parsed and then silently thrown away, so the app keeps showing stale weather forever. Also, parse failures are swallowed, so callers cannot tell whether data was stored even though the method declares JSONException. Each successful fetch should replace the stored weather and be broadcast, and parse errors should reach the caller.

Right now addWeatherDataToDB parses both payloads and then writes only when getWeatherCityInfoCount() is 0. Once the first fetch has stored a city row, that condition never holds again. Every refresh parses fine and then gets dropped with no broadcast, so listeners never hear about new data. On top of that, the broad catch of Exception eats the JSONException from parsing. The declared throws clause is meaningless, and callers cannot tell whether anything was saved.

I will gate the write on both parse results being non-null instead of the row count. The existing deletes of the old city and current weather rows already clear out the previous data before the insert, so replacing instead of skipping is what the code already half does. I'll rethrow JSONException ahead of the generic catch, so parse failures reach the caller while other exceptions are still printed. Parsing still happens before any delete, so a bad payload leaves stored weather untouched. A test should cover three things: a second valid call replaces the stored data and broadcasts, malformed JSON throws, and malformed JSON leaves the prior rows intact. Callers may need a look to handle the now-propagating exception.